The shop overlay no longer builds against the shared engine's current graphics, toast, animation and helper interfaces. It still calls older method and field names for button entry transitions, button positions, toasts, wave animation drawing, the life-regeneration timestamp lookup and the ad-notice check. The other screens that use the same buttons are being moved to the engine's names at the same time. This screen needs the same treatment so the project compiles and the shop behaves as before: buttons zoom in, coins and lives fly between the right spots, the regen countdown is correct, and the "Connected to Facebook" toast appears.

The shop overlay builds about a dozen ButtonSprite instances: back buttons, the four coin bundles, the four life bundles, and the free-life, Facebook connect and Facebook invite buttons. Each one gets a ZOOM_IN entry effect through setEffect. The purchase tap handlers start two WaveAnimation runs. The coin wave goes from coinButton's left/top to the tapped life button's left/top. The life wave starts above that button's horizontal centre, at left + width / 2 and top - 20. The draw loop runs these through draw(canvas) and keeps each flag set while the call returns true. The countdown reads a stored timestamp through LevelMap.timeStore.elapsedMillis(130, 0.0, true). The Facebook login success path calls Toast2.showAt. The ad-removal notice depends on billingHelper.isAdsRemoved().

None of these names match what the engine's classes expose now, so this file doesn't compile. The neighbouring screens show the direction. ShopScreen, CaughtScreen, RateItDialog and LifeRewardPanel all move to startTransition for the entry effect, from both setEffect and setTransition. CaughtScreen also moves to setTapListener and to the ButtonSprite in the engine.graphicslibrary package. This file already uses setTapListener and the unqualified ButtonSprite, so only its remaining call sites need updating.

I'll rename at each call site and not add compatibility shims to ButtonSprite or WaveAnimation. Shims that forward setEffect or left/top would leave two spellings of the same thing alive, and the other screens are dropping the old names too, so an alias would only hold back the cleanup. Nothing in this class's logic changes. Every literal stays the same: the placement coordinates, the wave counts and timings, the 20.0f vertical offset, the toast's 360 and 2000 arguments, and the 130, 0.0, true lookup arguments.

The risky substitutions are the ones that could quietly change meaning. The replacement for left/top is posX/posY. I need to confirm in ButtonSprite that posX and posY are the same top-left screen coordinates that left and top were. If they are a centre point or an unscaled layout value, the flying coins would start in the wrong place. The width / 2.0f arithmetic assumes the top-left meaning. Similarly, drawWave must still return true while the wave is running and false when it ends, or the coin-then-life chaining stops working. The timestamp now comes from LevelMap.adManager.getIndexedDouble with the same arguments. I still need to confirm it returns the stored regen start in milliseconds as a double, because the countdown subtracts it from System.currentTimeMillis() and divides by 1000. For the notice, I'll use the billing helper's isLicensed() in place of isAdsRemoved() and keep the negation and the drawText call the same. Toast2.show has to accept the same three arguments showAt took.

The wider work is to update every remaining caller of the old names in the files not listed here, including whatever else calls Toast2.showAt, WaveAnimation.draw or the old timestamp accessor. The ShopScreen import switch from LifeCounter to ItemCounter is part of that wider work. It doesn't touch this file, which still uses LifeCounter.getLives and regenMillis, so those references need a check that they still resolve.

The first check is that the project compiles. After that, a test should fix a few behaviours. Tapping a life bundle with enough coins starts a coin wave whose origin equals coinButton's position and whose target equals that bundle button's position. The life wave starts only after the coin wave reports it has finished, and both flags end up false. The countdown value matches the regen interval minus the elapsed time for a known stored timestamp. The ad notice text is drawn exactly when the helper returns false.